The showAwardPop handler in JsBridgeWebViewClient reads about a dozen query parameters into locals with confusing names: xAward, xMoney, xCode, xDouble, xDoubleNum, autoClose, autoGivePutVisible, isNormalShare, mHasAds, rate and adClick. Several of these say nothing about the parameter they hold, and some suggest the wrong meaning. Because they are passed positionally to listener.onShowAwardPop, it is hard to check that each argument lands in the right slot. The locals should be named after the query keys they come from, so the handler reads clearly. Behaviour must not change.

Today, handleUiAction with callee "showAwardPop" pulls awardType, awardAmount, awardTaskCode, awardSent, awardDoubleCount, awardShowClose, awardShowGiveup, awardShowStatus, adType, adDelayRate, adClickRate and adScene from the Uri. It does this through UriParams.getInt, getString or getQueryParameter, with the defaults given in each call. It also builds a BridgeMessage from awardCallBackName, then calls listener.onShowAwardPop when a listener is set and returns true. The local names don't match the keys. autoClose and autoGivePutVisible read like behaviour flags, but they hold "show close" and "show giveup" values. isNormalShare holds awardShowStatus, mHasAds holds an adType integer, and the "m" prefix makes it look like a field. xMoney holds an amount. A reviewer comparing this call against the onShowAwardPop signature has to translate every name in their head.

I'll rename each local after its query key: awardType, awardAmount, taskCode, awardSent, doubleCount, showClose, showGiveup, showStatus, adType, adDelayRate, adClickRate. adScene already fits. The callback message result becomes awardCallback, so it is clearly separate from the BridgeMessage built from callId. I'm not touching the listener interface or the parameter order. That would be a wider change, and its parameter names probably still need their own look. Keys, defaults and argument order all stay exactly as they are. The call keeps the order type, code, amount, sent, double count, close, giveup, status, ad type, delay rate, click rate, scene, callId message, callback message. The code comes before the amount there, unlike the order of the reads, and I must not "fix" that by accident.

Everything here is local, so no other code needs updating. A test should fire a showAwardPop Uri carrying distinct values for every parameter and check that a mock listener gets each one in the same position as before. It should also check the default values when the parameters are missing.